Our Robolectric screen tests tap buttons by calling performClick on the view directly. That fires the click listener even when a real person could not press the view, for example when it is hidden, disabled or not clickable. So a test can pass while the real screen is broken. Every tap in these tests should behave like a user's tap: the test should fail clearly when the target is not actually pressable. This should apply in the qualification submit and status tests and in the shared dialog and picture helpers, so all of them agree on what a tap means.

Today CheckSubmitTest calls performClick on tv_submit in EntitledTypeActivity, EntitledStateActivity and EntitledDetailsActivity, and on the resubmit button. QualificationStatusTest does the same for tv_rechange and the "阅读完毕，开始认证" button. Applicants calls it on the picture opener, and in click, which finds a TextView with matching text inside a dialog. performClick only runs the listener. It does not check whether the view is shown, enabled or clickable, and it does not go the way a touch would. So these assertions prove less than they seem to: a hidden "重新提交审核" button would still start EntitledTypeActivity.

Screens already holds the shared helpers these tests import: open, textsOf and waitFor. So I'll add the tap helper there too, rather than adding visibility and enabled checks before each performClick call. With one helper, the meaning of a tap is defined once and can be made stricter later without touching every test. The helper should probably fail loudly when the view cannot be pressed, instead of quietly doing nothing. Then a test breaks at the tap itself, not at a later assertion about a toast or a started activity. Whether it should also let the main looper run after the click still needs a look. Most of the next lines already use waitFor or getNextStartedActivity, so those should work either way.

One edge case is in Applicants.click. It used to return whatever performClick returned, and that is false when no listener handled the click. In that case the recursive search kept going through the ViewGroup's other children. Now the first TextView whose text matches counts as the hit, and the search stops there. I think that is right, because a dialog label that shares a button's text would be unusual. But if confirm("确定提交") or confirm("确认提交") ever matched a plain title first, the helper's check would now report it instead of moving on. The imports in both test classes and in Applicants need the new static import. Other test files that still call performClick probably need the same switch, and I should look for them.

A test of the helper itself should check three things. Pressing a visible, enabled view runs its listener exactly once. Pressing a view that is GONE or disabled fails with a clear message and does not run the listener. The existing flows, such as the empty-applicant toast "请先添加申购人信息\n", the submit dialog "购房资格信息已提交！", and the refused change "购房资格审核中，不能修改信息\n", should still pass unchanged with the new taps.